When a user drags a single occurrence of a repeating calendar-provider event to a new time, the exception event we store for it is wrong. It is always saved as a timed event, it gets no event timezone, and it copies location and description from the caller. All-day series produce timed exceptions, and the provider may reject or misplace the event without a timezone. Moved occurrences should keep the series' all-day flag and timezone, and should correctly replace the original occurrence.

Today `insertOccurrence` builds the event with `buildEvent(..., calendarId, 0)`, which hard-codes the all-day flag to zero. It puts `ORIGINAL_ID` from `eventId` and `ORIGINAL_INSTANCE_TIME` from a parameter called `recurrence`, plus location and description. It never sets `EVENT_TIMEZONE`, which the calendar provider generally expects on inserted events. As a result an all-day series yields a timed exception. The duration parameter is accepted but never used. I'll reshape the signature around what a drag actually supplies: the title, the new start and end, the calendar, the timezone, the series id, the all-day flag, and the occurrence's original begin and end. All-day gets parsed with `parseIntOrZero`, so a missing or garbage value falls back to timed. The timezone goes in explicitly, and `instanceBegin` becomes `ORIGINAL_INSTANCE_TIME`. Location and description come out, since the exception is meant to stand in for the occurrence's timing.

`instanceEnd` gets no use here yet. I'm keeping it so callers pass a consistent instance description. Because the parameter order changes, every caller of `insertOccurrence` (probably the drag handler on the web side) needs updating to the new order. A test should check that an all-day occurrence produces `ALL_DAY` 1, that the timezone is stored, and that `ORIGINAL_INSTANCE_TIME` equals the instance begin, not the new start.